On the relative invitation screen, the screen can hang when a background or avatar image fails to load, or when the invitation has no members. The loading flow should always finish, and the dialog should go away even when images are missing or fail.

The activity waits on loadLatch, which is probably a two-count latch: one count for the avatar and one for the background image. Today the Glide-style targets call countDown only in their resource-ready callbacks. If a load fails, that count is never released. The same happens when the member list is empty, because that branch never starts an avatar load. Either way, whatever awaits the latch blocks indefinitely. I want to keep the latch, not replace it with timeouts or a different coordination scheme. The simplest fix is to make every path release exactly the counts it owns.

So I override onLoadFailed in both targets, one on each side of the if/else, and count down there. This needs the Drawable import. In the branch with no members, neither image load seems to start there, so I count down twice and comment why. Before relying on that, I still need to confirm the latch really is sized to two and that the background load isn't also started elsewhere on that path, or it could be released too many times. A test should pin down that the flow completes for an empty member list, a failed avatar load, and a failed background load.